The contact editor test from MainActivity only checks that an empty name is refused and that a named contact lands in the list. It never adds an address to the contact and never reopens a saved contact. Extend the test so a contact is saved with an address on the default chain, then opened again for editing. The editor should show that address, so regressions in address entry or in loading an existing contact get caught.

Today ContactEditorTest starts from the contacts list and opens the editor. It taps save with no name and waits until the required message appears next to the save button. It then names the contact "Carol", saves, and checks that the list shows "Carol" and the add-contact entry. Nothing covers the address flow or editing a contact that already exists, and those paths carry most of the data. I want the test to follow a user through both paths, and I'll update the class doc comment to say so.

After setting the name, I tap the add-address entry (contacts_add_address). Then I wait until the save label is gone, which shows the address screen has replaced the editor, before typing "0xabc" into the common_address field. I confirm with common_done and wait for save to return before saving. Waiting on the save label to disappear and come back avoids timing races without adding sleeps.

Once the list shows "Carol", I tap it and wait for the text "ethereum: 0xabc" alongside save. That pins down three things: the default chain is ethereum, the address survives the save, and the editor renders the entry as chain name, colon, address. The last part is probably fragile if the formatting changes, but it is the visible contract today.